The Java code that drives the program guide can't work with the guide's content view the way it expects. It reads and writes the view's focus anchor, row height, pending-focus flag, last update time, focused index and phone-layout flag as plain fields. It looks up a row's channel ID by a Java-style getter name. After a page jump it needs to ask the view to load programs for the rows now on screen. Make the view usable from that Java code as it is written.

Right now the Kotlin properties `focusTimeAnchor`, `rowHeight`, `pendingFocus`, `lastUpdateTime`, `focusedIndex` and `isPhoneLayout` compile to private backing fields behind getters and setters. Java code that touches them as fields doesn't compile. Annotating each with `@JvmField` exposes the field itself, which matches how the other Kotlin classes in this change are being opened to Java. Renaming the Kotlin properties, or rewriting the Java callers to use accessors, would touch far more code. `@JvmField` also removes the generated accessors. I still need to check whether any Java code already calls `getFocusedIndex()`, `getRowHeight()` and so on. Kotlin callers are unaffected. The annotation also needs the properties to be non-open with no custom accessors, which they appear to be.

The Java side calls `getChannelIdAt(int)`, but the Kotlin function is `channelIdAt`. I'll add a thin wrapper with that name that delegates, so the Kotlin API doesn't change. It still returns "" when the index is past the children or the child has no row holder. After a page jump the Java caller needs the visible rows pushed to the presenter. That logic already lives in `pushChannelsToPresenter`, so `syncVisibleRows` just forwards to it. I'm not changing its visibility or behaviour. A test should check that the wrapper returns the same value as `channelIdAt`, including "" for an out-of-range index. It should also check that `syncVisibleRows` triggers the same presenter push.